The session-start callable still calls the standard Kotlin runtime directly, through kotlin.Unit, CollectionsKt.last and KProperty. The rest of the session and location code is moving to the runtime classes under the k package. SessionManager.propertyDelegates is now typed as an array of k.g0.f_2, so this task no longer lines up with it and probably won't compile.

The task should use the same runtime as its neighbours. Resuming an activity must behave exactly as it does now: it starts a session, appends an activity, or refreshes the last one's resume time.

When an activity resumes, SessionStartTask does one of three things. It starts a session and sends a SessionStartEvent while the persisted firstSession flag is true, then clears that flag. If the last entry in sessionFlow has a different name, it appends the activity. If the name matches, it stamps lastResumeTime and saves. It reads firstSession through SessionManager.propertyDelegates[0] and returns Unit.INSTANCE. These calls rely on kotlin.reflect.KProperty, CollectionsKt.last and kotlin.Unit. SessionManager and LastSessionHolder now build their delegate arrays from the k package classes, and TuplesKt.to and the other helpers have been swapped out there too. So the local array type here no longer matches the field it is assigned from.

I'll switch to the same equivalents already used next door. The local array becomes k.g0.f_2[]. The three CollectionsKt.last calls become k.y.j_2.q, which SessionManager already uses in place of last. The return value becomes w.a from the k package, in place of Unit.INSTANCE. The class names are unclear, so I'm matching the pairings the other classes use rather than guessing new ones. Intrinsics stays on kotlin.jvm.internal, as it does in the other classes. I won't restructure any branches. This is a dependency swap, and the control flow should stay the same.

A test should pin down the outcomes. A first session sends the event and leaves firstSession false. A different last activity leads to addActivityToSession. A matching last activity updates lastResumeTime and saves the flow. Each path should return the unit singleton from the k package. The other callers of propertyDelegates and the remaining users of CollectionsKt still need checking.